Several grandma cow classes in app.cow refer to the milk bowl controller through an import alias, Controller, instead of its real name, MilkBowlController. This hides which type is meant and makes searching and reading harder. The classes should name the controller type directly, with no change in behavior.

GrandmaCoffeeBehavior imports app.cow.MilkBowlController under the alias Controller and uses that alias as its constructor parameter type. GrandmaCowBase, GrandmaBenchBehavior, GrandmaWanderBehavior and MilkingCow use the same alias. The class is already in package app.cow, so the import exists only to rename the type. A reader sees Controller and has to check the import to learn which controller it is. Searches for MilkBowlController also miss these uses. I could keep the alias and give it a clearer name, but the plain type name needs no import and says exactly what is meant.

The fix is to drop the aliased import and write MilkBowlController in the constructor signature. The type does not change, so callers and the value passed on to GrandmaCowBase stay the same. The sibling classes need the same edit, and the base class especially, because it exposes the parameter as val controller. I still need to check the rest of the package for other uses of the alias. A clean compile is the real test here, since runtime behavior does not change.